The page indicator gets its selected and unselected dot drawables from a separate res.DrawableRes holder class. Other UI code is moving to the app's generated R class. This class should resolve the same two drawables through R, so resource references come from one consistent source.

PageIndicator builds one ImageView per page and sets each view's id to its page index. It picks the woo_im_moon_page_select background for the current page and woo_im_moon_page_noselected for every other page. Both ids come from res.DrawableRes, which is not the generated resource class. Nearby adapters such as GiftAdapter and EmojiUnicodePickerView are switching their ChatViewIds and LayoutRes lookups to com.lannelio.blisslive.R, so this class should do the same for consistency.

The fix is narrow. I swap the import for com.lannelio.blisslive.R and point both setBackgroundResource calls at R.drawable entries with the same names. The page loop and the currentPage comparison stay as they are. The only risk is a missing drawable name in R, which would fail at compile time. A check should confirm that the current page still gets the selected dot and the other pages get the unselected one.